Several shared Kotlin extensions here are written against types and methods with unclear names, such as `m3_2.n()` and `w_2.L()?.h()?.h<Boolean>(...)`. Nobody can tell what they operate on without digging. The bottom-sheet hide helper, `consumeCallPreInit` and the amount and phone-masking helpers should read in terms of the real Compose Material bottom sheet state, the navigation controller and its back stack entry's saved state, and the app's common string and number helpers. Callers' behaviour must stay exactly the same. This matters because these utilities are used widely and currently can't be reviewed or safely changed.

Right now `hide(callback)` extends `m3_2`, calls `n()`, then invokes the callback. `consumeCallPreInit` extends `w_2` and reads a Boolean "callPreInit" through `L()?.h()?.h<Boolean>(...)`, writing false back with `q(...)` when it was true. Going by the comments and the shapes, `m3_2` is the Material `ModalBottomSheetState` and `n()` is its suspending `hide()`. `w_2` is a `NavHostController`, `L()` is `currentBackStackEntry`, `h()` is `savedStateHandle`, and `h`/`q` are `get`/`set`. I'll rewrite both against those real types. The sheet helper needs `@OptIn(ExperimentalMaterialApi::class)`.

One subtlety is that the extension is itself called `hide`. Inside it, `this.hide()` with no arguments resolves to the member, because members win over extensions and the arities differ anyway, so it does not recurse. The documented contract stays the same: the callback runs only after the member `hide()` returns and is skipped if it throws or the coroutine is cancelled.

In the same pass I'm switching `maskMiddleDigits` and `toFormattedAmount` to call `isValidPhoneNumber`, `prependPlus` and `formatTaka` as receiver-style extensions, which matches the rest of this cleanup. That only compiles if those helpers in `app.common` are declared that way: `isValidPhoneNumber` as a String property, `prependPlus` on String, and `formatTaka` on Double. I still need to check and adjust them, along with their other callers.

Tests should check these things:
- The hide helper runs the callback after hiding and skips it when the coroutine is cancelled.
- `consumeCallPreInit` returns true once and then false after a true was set, and false when the key is missing.
- `maskMiddleDigits` turns "01712345678" into "017XXXX5678" and returns invalid strings unchanged.
- `toFormattedAmount` prefixes the zero string and formatted non-zero amounts as it did before.